The update notification only tells users which version is available, not which version they are running now, so they cannot tell how big the jump is. The message should show both the installed version and the new one. This applies in both the German and English language entries.

The entry update_check_new_update_text in LanguageDE, and its twin in LanguageEN, ends with "Version %version%", so the dialog can name only one version. I want the line to read "Version %current_version% -> %new_version%", with the installed version and the offered version side by side. In LanguageDE this text is in fact English, so I only update the placeholders and leave the wording alone. The comment above the entry still holds: the text uses plain \n breaks with no <html> wrapper, and the blank line shows only where newlines are honoured.

Dropping %version% breaks whatever code fills in that placeholder. The update-check code probably replaces %version% and must now substitute both new tokens, or the user sees the raw names. I need to find that call site and update it along with every language class. A test should check that the formatted message contains both version strings and no leftover %…% tokens.